The trusteeship CRM lists have a filter bar whose tabs (more filters, rent-clue more filters, check-house, already-rented, and the subordinate "下级" picker) need to open their own filter screens. Those screens are not reachable through the lease module's route table today, so tapping those tabs can't navigate anywhere by URI. The wanted outcome is for each of these CRM filter screens to be registered under its own lianjiaalliance://lease/trusteeship/crm/... route, so the filter bar can open them by URI the way the other lease filter screens are opened.

The route helper's fillMapping inserts URI-to-class pairs into the RouteTable: the rent more-filter, the trusteeship HouseMoreFilterActivity, the puzu invalid-apply screen, the apartment more-filter, and a fragment route among others. Nothing maps the five CRM filter activities in the trusteeship.crm.activity package, so a route lookup for them probably finds no target. The CRM filter bar hands these screens extras such as crm_filter_data, or TYPE_SOURCE and tab_type for the 下级 picker. That fits navigating by route with extras rather than starting each class directly, and it matches how the neighbouring filter screens are wired.

I'll import TrusteeshipCrmFilterMoreActivity, TrusteeshipCrmPuzuFilterMoreActivity, TrusteeshipCrmCheckHouseFilterActivity, TrusteeshipCrmAlreadyRentFilterActivity and TrusteeshipCrmXiaJiFilterActivity. I'll insert them next to the existing trusteeship morefilter entry, under a short comment saying they are the CRM list's filter screens. The paths are lease/trusteeship/crm/morefilter, crm/puzu/morefilter, crm/filter/check/house/activity, crm/filter/already/rent/activity and crm/filter/xaiji/activity. The last path is spelled "xaiji", not "xiaji". These strings have to match, byte for byte, whatever the calling code builds, so I need to check the callers use that same spelling before I "fix" it. The other existing insert calls stay as they are. All five new URIs are distinct, and I need to confirm none of them collides with a route registered in another module's helper.

The tests open each activity directly with Robolectric. The more-filter gets the seeded tts/crm/house/filter data and should show 2 groups in its first list. The puzu variant should show 1 group. Check-house and already-rent both use the checkhouse seed and should show 2 groups each. With no filter data, the more-filter's ProgressLayout should end in FAILED. The 下级 test walks two list levels and expects RESULT_OK with a ucid of 2001 in the returned data. These tests exercise the screens themselves. A separate check that each URI resolves to its class in the route table would be worth adding.